When a Spotify query gets a response but reading its body fails, the error is handled differently from an ordinary network failure. Both cases should produce the same outcome for callers, so a broken body read reports exactly like a failed request.

In three callbacks of SpotifyBaseQuery, a failed response.body().string() is caught as an IOException and handled inline: the code sets isSuccess to false, calls requestError(), calls deliver(), and returns. The same callbacks also have an onFailure(call, e) path for request-level failures. These two paths were written separately and can drift apart. Whatever onFailure does beyond those three steps, which still needs a look, is probably skipped when the body read fails. I want a single failure path, so I'll call onFailure(call, e) from each catch block and return right after. Copying any missing steps into all three catch blocks would only repeat the same kind of duplication.

Before I commit, I need to check that onFailure in each callback does not also expect the response to be closed or do anything that assumes no response arrived. The return must stay so success handling never runs after a failure. A test should make the body read throw an IOException and check that the listener sees the same state as in a network failure, and gets exactly one delivery.